In the workflow activity category management panel, a remote failure can crash the UI instead of telling the user what went wrong. When a call throws a RemoteException that carries no underlying cause, the error handler itself fails with a NullPointerException, and the user sees nothing useful. This happens in several places: while saving from a dialog, while refreshing, and while loading a category for editing. Every remote failure should produce a readable message to the user, whether or not the exception wraps another one.

In ManageWorkflowActivityCategoriesPanel, each call to the workflow manager is wrapped in a try block with two catch clauses. WorkflowManagerException goes to MessageHandler.error with its own message. RemoteException goes to MessageHandler.information with ex.getCause().getMessage(). That second form assumes every RemoteException wraps a cause. When the RMI layer or server code throws one built from only a message, getCause() returns null, and the handler throws a NullPointerException inside the catch block. The real error is lost, and the dialog or panel may be left half-updated.

The pattern appears five times: in two action listeners inside dialogs, and in three methods that use manageDialog or this as the parent. I want one consistent rule everywhere: use the cause if there is one, and otherwise the RemoteException itself. I will write it inline as (ex.getCause() != null ? ex.getCause() : ex).getMessage(). This keeps the current behaviour when a cause exists, because that message is what users see today. A shared helper would be tidier, but five one-line sites do not justify a new method. Walking the full cause chain would also change messages that already work.

The message can still be null if neither exception carries one. I am not sure how MessageHandler.information handles null, so that needs a look. In the method that loads a category, a RemoteException leaves wac null, and the existing `if(wac == null) return;` stops it cleanly. A test should cover a RemoteException with no cause and check that its own message reaches the handler without an exception. A second case should check that a wrapped cause's message is still preferred.